The play-screen HUD code is hard to follow because of its local variable and field names. Tables are called t, t1, t2, t3 and tempTable. The "Loading..." label is called loadingImageForeground although it is a Label and not an image. The score labels userScore and opponentScore read like numbers. The background texture in show() is just t. Anyone tracing how the top bar, controls row and health/score panel nest together has to keep re-reading the code. I want descriptive names throughout the screen, with the layout and behaviour left exactly as they are.

The screen builds its HUD from nested scene2d tables. The top bar holds a user thumbnail, the health/score panel and an opponent thumbnail, and it sits in a local called tempTable. getControlsTable builds its row in t2 and nests a second tempTable for the dodge, special-power, punch and kick buttons. getHealthScoreTable uses t for the outer table, t1 and t3 for the two health sliders with their score labels, and t2 for the centred time label. The trouble is that t2 in one method is the whole controls row, while t2 in the other is the time cell. The same name means two unrelated things a few dozen lines apart, and that is the main thing I want to fix.

The fields have the same problem. loadingImageForeground is built with getLabel32("Loading...") and sits beside loadingImageBackground, which really is an Image. The name suggests a second image layer. userScore and opponentScore are Labels whose text updateScores sets to "Score: " plus the character's score, so the names should say they are labels.

The fix is purely a rename. Every table gets named for what it holds: topTable, controlsTable, actionButtonsTable, healthScoreTable, userHealthTable, timeTable and opponentHealthTable. The loading label becomes loadingLabel, the score fields become userScoreLabel and opponentScoreLabel, and the texture in show() becomes backgroundTexture. I thought about pulling the top bar or the action-button grid into their own helper methods, since the code's structure invites it. But that would change the shape of the class and make review harder, and what bothers people today is the naming, not the method boundaries. I'm also leaving atlastRegion, the mipmap fallback in show() and all the cell constraints untouched. Only identifiers move.

Every use of each renamed field has to move with it. The loading widgets are added in show() and then removed and nulled in the method that builds the HUD, which the comment says runs once per screen. The score labels are created in getHealthScoreTable and written in updateScores. I still need to search the project for any other references to these private fields, such as dispose logic, pause handling or reflection-based lookups, but since they are private any leftover direct reference should fail to compile, while a reflection-based lookup by name would not. The local renames are confined to their own methods.

There is a related cleanup in Character. In the collision branch, now and next become ownPosition and enemyPosition. In getWorldBearingToLookAtEnemy, deltaY becomes deltaZ, because it is computed from getZ() - z. The atan2 arguments stay in the same order, so the bearing is unchanged.

Since nothing behavioural changes, the test is whether things stay the same. The project has to compile. The "Loading..." label must still appear over the background and disappear once the HUD is built. Both score labels must still update after a round. The controls row must keep its order: touchpad, pause, exit, camera, then the two-by-two action grid. If there is a test for getWorldBearingToLookAtEnemy, it should keep the 135-degree result for an enemy at dx = +10 and dz = +10 that the comment describes. A quick manual run of a fight should confirm the HUD layout looks identical.